In the dealer outstanding screen, the search view's font is chosen with a bare `1` passed to `FontUtils.fontName`. Nothing says what that number means. The call should state the intended bold weight by name, so readers understand it and stay consistent with the sibling outstanding screens.

In `onCreateOptionsMenu` the activity inflates the search menu, binds the search item to `searchView`, and styles it with `FontUtils.setFont(searchView, FontUtils.fontName(this, 1))`. The `1` is a magic number. Judging from how it is used, it selects a style. Android's `Typeface.BOLD` is 1, so switching to that constant keeps the same argument value and gives it a name. The call should behave as before, though `fontName` probably deserves a quick look to confirm it treats the value as a typeface style.

I could add a local constant, but the platform already provides one, so I only need to import `android.graphics.Typeface`. The same literal appears in `ItemStock` and `CommissionReport`, and they should get the same treatment for consistency. No test changes are needed because the value is unchanged. A quick check that the search field still renders bold is enough.